The report category tap handler in j_2 (kind 9) needs to read what is being reported — the character, the creator and the plot — from the report dialog under those names. Today the dialog exposes only generic fields, so that information is not available under meaningful names and a report cannot say what it targets.

ReportDialog currently keeps three generic fields: contentId and contentType as strings and reportType as an Int defaulting to DEFAULT_STATE. The category tap in j_2 kind 9 expects characterId, creatorId and plotsId on the dialog, which j_2 now imports as ReportCategoryDialog. I add these as properties backed by the existing fields rather than as new storage. That way whatever already writes reportType, contentId or contentType stays in sync, and nothing has to be copied. characterId maps to reportType, which is an Int. creatorId maps to contentId and plotsId to contentType, both strings. One edge case: reportType starts at DEFAULT_STATE, so an unset character id reads as that value, not 0.

ReportReasonDialog, imported in j_2 as ReportDialog, gets plain fields: characterId, creatorId, plotsId and reportCategoryId. The category list fills them in before showing that dialog. A test should check that setting each alias changes its backing field, and that the reverse holds too.